The app has its own `CompatUtils` helper class for setting view backgrounds, reading Bundle arguments and copying to the clipboard. The same helpers belong in the shared common utility library. Callers such as the no-data empty views in the waterfall fragments should use the shared version so the app stops keeping its own copy.

In ManualTagFragment, the empty-state view is built by inflating tip_no_data without a parent. `CompatUtils.setViewBackgroundRes` then sets the no_data drawable on no_data_img before the view goes into emptyLayout. That is the file's only use of `CompatUtils`, so here I only need to swap the import for `com.dralalio.common.util.AndroidUtils` and call `setBackgroundResourceCompat` with the same view and resource. Behavior should not change, provided the common version does the same compat work. I still need to check that.

This has to be done across the codebase, not just here. WorkFragment, CollectSuitFragment, ICYSeriesListFragment, SocialUserListFragment, GoodsSearchActivity and MediaGroupGoodsListItemView need the same background swap. The Bundle getters (`getStringOrDefault`, `getBooleanOrDefault`, `getIntOrDefault`) carry over unchanged. The clipboard helper takes an explicit Context in the shared library, so ChatMessageLongClickListener passes `AppContext.baseContext`. I could keep a thin `CompatUtils` that delegates to the shared class, but that keeps the duplicate alive. A useful check is that the empty view still shows the no_data image.